The ViewBinding classes for post view holders, such as PostActionsViewHolder_ViewBinding, look up their views through a helper class imported as unnamed.ViewBindingUtils. That helper sits outside ButterKnife, and these classes already implement butterknife.Unbinder. Every generated-style binding class in the app should depend on ButterKnife's own lookup helpers, not on this odd standalone utility. That way the bindings stay consistent with the rest of the library, and the unclear helper can be dropped across the affected feeds and list items without changing which views get bound.

Right now the PostActionsViewHolder_ViewBinding constructor fills five fields of PostActionsViewHolder from the feedPostActionsView. It binds forwardCountView, commentCountView and likeCountView as TextView, likeAnimView as ImageView, and countGroup as a plain View. It does this through ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.findRequiredView, imported from a package named unnamed. Where that class comes from is unclear, and it stands beside butterknife.Unbinder, which the class already implements. The call shapes match ButterKnife's internal Utils exactly: a source view, an id, a "field '...'" description, and for typed lookups a class. So I can swap the import to butterknife.internal.Utils and keep every argument as it is.

I keep the required variants here because the current code already requires every view in this holder. Nothing about nullability should shift for PostActionsViewHolder. The explicit (TextView) and (ImageView) casts are redundant with the typed lookup, but I leave them alone to keep this focused. The same import swap has to happen in the sibling bindings: PostUserInfoViewHolder, PostContentViewHolder and others. MkdsListItemView is the one to watch. It currently uses the non-required findViewAsType and findView, and it moves to findRequiredViewAsType and findRequiredView. There, a layout lacking one of those ids would now fail at bind time instead of leaving a null field, so that layout probably needs a look. Once nothing imports unnamed.ViewBindingUtils, it can likely be removed.

A test should inflate the post actions layout, construct the binding, and assert that all five fields are non-null with the expected types. It should also check that a missing id such as count_group raises ButterKnife's error naming "field 'countGroup'".